The moments edit screen no longer builds against the rest of the project. It still calls helpers and types under old or unclear names: the transition class and its duration call, the poster manager, the provider holder and its emoji calls, the video and image utilities, the storage path and the date formatter. It also wires its views and the privacy dialog through setter methods and callback names those components no longer offer. The permission callback and the album download are moving into their own files, and they need a way to reach this page's private state. The screen must compile and behave exactly as before.

Right now the edit activity is written against APIs that the surrounding modules have renamed or reshaped. The transitions in adjustCenterHeight and setEmojiPanel build an instance of an unclearly named class and call an unclearly named method with 300L. What they need is a plain AutoTransition with setDuration(300L), keeping the same 300 ms. The IM provider comes from providers.ProviderHolder through getIMProvider. The emoji panel is built with createEmojiPanel, and emoji are inserted, deleted and loaded through insertEmoji, deleteEmoji and loadEmojiData. Other modules, such as the room input dialog view, probably already go through AdProviderHolder.getImProvider, so this screen should follow the same path: createChatContainer, handleInput, setupInputBox and clearChatView, with EmojiTable.resolveWidth for the panel height in both places it is computed. The config field it fills is named index, which is an unclear name, but that is the field the provider takes now.

The view listeners are the other large group. The pic edit, video edit, topic flow and topic shuttle views and MuaMomentsPrivacyEditDialog now expose a listener property instead of setListener. The topic callbacks on both views are called onTopicSelected. The privacy callbacks are onPrivacy and onPublish on PrivacyEditListener, and the dialog opens with show. The video view and the topic flow take videoPath, videoCoverPath, activity and isEditState as properties. The callback bodies stay as they are. Removal still applies only when 1 <= position <= list size, and the list is still created on first add. Private still sets publicStatus 2, and public sets 1. Because both topic views now share the callback name, I need to check that each body stays on the right view: remove on the flow view, add on the shuttle view.

The smaller renames follow the same rule. MuaMomentPosterManager becomes MomentPosterManager. VideoUtils.getFirstFrame and saveFirstFrame replace getVideoFrame and saveBitmap, and MuaBaseApplication.getLastActivity replaces getTopActivity. EmojiSpanUtils.toEmojiText replaces parseEmoji. StoragePaths.pngDir and DateUtil().format2 replace IMAGE_DIR and getCurrentTime, with the format string unchanged. On MuaAppDynamicDTO, firstResourceUrl and resourceUrlList are read through getFirstResourceUrl() and getResourceUrlList(). In the edit-state check, I keep the same meaning: a null list leaves resourceUrlsIsEmpty false, and only an empty non-null list forces the check of localVideoPath and tmpPicList. The loading dialog is probably nullable now, so I dismiss it with a safe call.

The permission callback and the album download handling are leaving this class for their own files. They need to toggle isShowingPermissionDialog and isEmojiPanelShown, read and replace picPathList, read contentEdit, dynamicEntity and centerHolder, and trigger refreshPicList, updatePublishAlpha and adjustCenterHeight. One option is to widen all those fields and methods to internal, but then the rest of the module could use them freely. Instead I keep them private and add an internal companion object with narrow accessors that take the activity explicitly. The external code then works only through a named, reviewable surface. It also needs Context, which is why I import it.

The other files still need a look: wherever the permission and download code lands, it should call these accessors and not reach into the fields. I also need to confirm that the new names exist with the signatures I am assuming, especially setupInputBox and clearChatView, whose names do not obviously match what they do here.

Tests should pin down the following. Topic removal respects the 1-based bounds. Privacy selection sets publicStatus to 2 or 1 and updates the text. In edit state, the null versus empty resource list check behaves as described. The default avatar saves under a millisecond-stamped .png name, and it is applied only when saved while the activity is alive. Through the new accessors, the permission flag and the picture list round-trip correctly.